The paging lists (meeting inquiry, meeting, summary, meeting room, office supply screens and others) work out their total page count by dividing the item total by a hard-coded 2. If the server returns pages of another size, load-more stops at the wrong page. The count should follow the app's real page size.

In MeetingInquireListActivity, getTotalPage parses the response into MeetingManagementListBean and returns getTotalNum() / 2. The same literal 2 appears in every similar list activity. It looks like a debugging value that was never replaced. It only gives the right page count if each request actually asks for 2 items. I will divide by NetHelper.PAGE_SIZE in each of these activities and import NetHelper. That ties the page count to one shared constant instead of a per-screen number. I still need to confirm that the request parameters use that same constant, or the two can drift apart again.

This stays integer division, so a partial last page still rounds down. I am not changing that here, but how the load-more code compares against this value needs a look. The comments that give examples like "7 gives 3" assume a divisor of 2 and will be misleading afterwards, so they need rewording. A test should check that getTotalPage returns totalNum / PAGE_SIZE, using a total that is a whole multiple of the page size and one that is not.